The style stack writer takes an inheritance helper in its constructor but never uses it. It calls a static method on a class whose name, EcMath, says nothing about what it does. Parent-to-child CSS inheritance should be done by the component the factory passes in, and that component should be clearly named. The rule is that an inherited property the child leaves unset takes the parent's value, and a property set to "inherit" takes the parent's declaration. Inheritance is then explicit, replaceable and testable. The table text colour should also use the shared colour value type.

Today the StyleStackWriter constructor accepts a parameter typed EcMath, named drawFmtPropsConverter, and drops it without storing it. Inheritance happens in two places, and both call EcMath.applyTo statically. One merges the parent's default font style from getStateAt(1). The other merges the style at getStyleAt(0) into the newly resolved values before resolveStyle runs. The injected object is dead weight. What applyTo actually does is hidden behind a name that does not describe it, so I cannot see or swap the inheritance rule from the factory.

I'll type the parameter as the new inheritance class and keep it in a field. Both call sites then go through that instance, not a static call. ProcessorFactory.createRunLayout has to construct and pass the new class in place of EcMath. Injecting the object is better than keeping a static utility under a new name, because the constructor already asks for it and a test can substitute it.

The new applyTo walks the parent's declarations. If the child has no entry and the registry marks the property as inherited, the parent's entry is added with addIfAbsent. If the child has an entry whose value is non-empty and all-matching, which is probably the "inherit" keyword, it is replaced with setEntry. A non-inherited property the child leaves unset stays absent. An empty value is not touched.

The table colour branch switches from CssColorValue to ColorValue, in step with TableStyler2. Tests should cover four cases: an unset colour is inherited, a non-inherited property is not copied, an "inherit" value resolves to the parent's, and a table still receives the body or default colour.